When the pattern generates stub constructors for a class whose source language is not Java, each constructor still gets a Java-style "super(...)" body. Other languages have no super call, so that code is wrong for them. Non-Java constructors should get an empty body instead, matching the stubs that SciPatternUtil.createStubConstructors produces.

Right now, once the pattern has copied a constructor onto the target class and cleared its tags, it always builds a body of the form "\nsuper(a, b);" by passing every parameter in order. It then sets that body through getGenericFactory().newCodeBlock. Nothing in this path looks at the language. A constructor copied into a non-Java class therefore gets a super call that the language cannot use.

The smallest fix is to keep building the string as it is and, just before setBody, replace it with an empty string when sourceClass.getLanguage() is not "java". I could skip the construction loop entirely for non-Java classes, but overriding at the end keeps the existing Java path exactly as it is. The empty body also matches what createStubConstructors gives, so both ways of creating stubs agree. Because the check is written as "java".equals(...), a null language counts as non-Java and gets the empty body. A test should cover three cases: a Java class with parameters a and b gets "\nsuper(a, b);", a Java class with no parameters gets "\nsuper();", and a non-Java source class gets an empty body.